The EPG batch loader stores live-guide responses in the view model's episode map. That mixes channel guide data with episode data, which makes the state hard to follow and can make the skip check misjudge what has been fetched. Guide responses should live in their own dedicated EPG store.

Right now loadEpgBatches picks channel ids to fetch by checking viewModel.episodesById. It writes each fetchLiveEpg result into that same map under the stream id. A map named for episodes is holding live guide payloads keyed by stream id. That is misleading. If episode data is ever stored under an id that matches a stream id, the `force || !containsKey` filter could wrongly skip a channel, or the two kinds of data could overwrite each other. I'll point both the containsKey check and the write at viewModel.epgResponses. That keeps the skip logic and the storage on the same map. The rest stays as it is: the per-fetch runCatching, the take(6) cap, the 120 ms delay and the lastContentRefresh update.

The view model needs an epgResponses map if it doesn't already have one. Any code that reads guide data out of episodesById still needs a look and should move to the new map. A test should check that a fetched response lands in epgResponses and leaves episodesById alone. It should also check that a cached id is skipped unless force is set.